Refreshing the "my orders" list can fail when the fragment detaches from its activity partway through the background load. The load checks for an activity once at the start, but later database calls look the activity up again and can get nothing. A server response that parses but has no status block is also not handled clearly. The load should use one context from start to finish and reject responses without a status before touching stored orders.

In `loadEnvelope`, the code returns null early if `getActivity()` is null, then parses the JSON into `ordersEnvelope`. Later, if `status.code` is 10000, it calls `getActivity()` again for `deleteAllOrders` and for each `insertOrders` call. This runs in the background, so the fragment can detach between the first check and those calls. That passes null into the provider helpers. Worse, the helpers might clear the table and then skip the inserts. The fix is to read `getActivity()` once into a final local `activity`, check that local for null, and pass the same reference to every helper. Calling `getActivity()` again before each helper call would still leave a gap between check and use. Keeping the Activity reference alive for the length of the task is acceptable.

When the body parses but has no `status`, `ordersEnvelope.status.code` throws a NullPointerException. The existing `catch (NullPointerException e)` probably absorbs that, but an explicit `IllegalStateException` right after parsing states the intent and stops before any orders are stamped or stored. I still need to check that the catch clauses after the NPE one handle `IllegalStateException` the same way. A JSON body of literal null would also make `ordersEnvelope` itself null, so that case needs a look too. Tests should check that a response without `status` leaves the stored orders untouched, and that detaching mid-load never reaches the helpers with a null context.